The account tests type the stub verification code as a literal "246810" in several places, and the shared register helper does the same. Those copies can drift from the stub's actual code. The tests should take the code from one place, so that any change to it reaches every test at once.

In AccountTest, the registration flow first submits a wrong code and waits for "验证码不正确". It then types "246810" into the 验证码 field. The forgot-password flow types the same literal. The register helper on StandInPage sends "246810" as the code in its POST to /__app__/auth/register. All three rely on the stub account accepting that exact value, and none of them says so. I'll point each one at StubAccount.CODE, which I'm adding to the stubs package alongside StandInPage, and I'll import it in the helper file. Keeping a separate test-side constant would still leave two sources of truth, so the test code reads the stub's own value.

The "验证码不正确" step should keep working. I'll check that the value typed before it still differs from the code, or that assertion stops holding. The tests themselves pin the behaviour: register and password reset have to reach signedIn with the account sheet closed. Nearby, the Robolectric phone qualifiers are moving to a shared PHONE, and back() no longer casts activity to ComponentActivity.